The members injector for the favourite-shops activity uses inject-method names that do not match the fields they write. Its own method for the `mOutput` field is named as if the field were `output`. It also calls the base activity's helpers by prefix-less names such as `injectBaseRouter` and `injectLogger`, while those helpers are being renamed to follow the `m`-prefixed base fields. Once that happens, this injector no longer lines up with the base injector. Every inject method, here and in the base calls, should be named after the exact field it assigns. That keeps the injectors consistent and building together.

Today `injectMembers` fills the inherited fields first, through static helpers on `GABaseActivity_MembersInjector`. It then sets the activity's own fields through `injectOutput` and `injectShopsRouter`. `injectOutput` is annotated with `@InjectedFieldSignature` pointing at `FavoriteShopsActivity.mOutput` and assigns `instance.mOutput`. Its name is the only part that disagrees with the field. The base calls have the same problem: `injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepository`, `injectKeyValueDataStore`, `injectEnvironmentRepository`, `injectAnalyticsHelper` and `injectLogger` drop the `m` that the matching base fields probably carry. I still need to confirm those field names in `GABaseActivity`.

The fix is to name each method as "inject" plus the capitalised field name. So `injectOutput` becomes `injectMOutput`. The seven base calls switch to the `injectM…` helpers, matching the renaming in the base injector. The calls to `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi`, `injectBnplManagerFactory` and `injectShopsRouter` keep their names, because those fields probably have no prefix. The order of calls, the providers passed in, and the one `get()` per call all stay as they are, so injection behaves the same.

Another option would be to keep the old names next to the new ones as aliases in the base injector. I reject that. Two entry points for one field makes it unclear which name is canonical. The field-signature annotation already ties each method to one field, so the name should match it. The sibling injectors need the same treatment: `TaxiCheckoutActivity_MembersInjector` and `LocationPermissionActivity_MembersInjector` get the same base renames and `injectMOutput`. `LoyaltyDetailActivity_MembersInjector` goes the other way, to `injectOutput` and `injectLoyaltyDetailRouter`, because its fields are `output` and `loyaltyDetailRouter`. The rule is the field name, not a fixed prefix. I also need to search the project for any remaining callers of `FavoriteShopsActivity_MembersInjector.injectOutput` or the old base helper names, such as tests or hand-written wiring. Those would stop compiling.

A test should first pin down that everything builds against the renamed base helpers. After `injectMembers`, `mOutput` should hold the `FavoriteShopInteractorInput` from its provider, and the router and each base field should hold their providers' values. The test should also confirm that separate `injectMembers` calls on unscoped bindings give separate objects. A small reflective check would also help. For every static inject method, it would assert that the name equals "inject" plus the capitalised field named in its `@InjectedFieldSignature`, so this mismatch cannot return unnoticed.